On a fresh install the splash screen leaves the app without a group, so requests that should be scoped to this app's course (group 3719) go out without a usable group. The reminder notifications for getting started, registering and subscribing to a course are never scheduled from the splash, so new users never receive them. Also, when a user registers or logs in from the splash, the success is tracked and the user is subscribed, but the app never opens the user's library. The splash should set the default group, schedule each reminder once, and open the library after a successful login.

Today `onCreate` posts a delayed runnable at 2000 ms, calls `checkForLogin`, and tracks the Flurry splash event. `checkForLogin` reads the stored `UserLoginData`. If the data is account-based and the device is online, it sets `isAccountAlreadyPresent` and runs a `CustomLoginTask` on the thread pool. That task's success path tracks "Register Success" in Mixpanel and calls `subscribeUser()`, and then stops, so nothing takes the user anywhere. I will call `startUserLibraryActivity()` right after `subscribeUser()`. The generic signup activity has the same gap, so it needs the same call in its success path. In the auto-login branch I also set `startActivityFlag = true`. I still need to check how the delayed runnable reads that flag, so the library is not opened twice or not at all when the login finishes before or after the 2000 ms delay.

For the group, I only set 3719 when `LoginLibUtils.getGroupId` returns -1, so an already stored group is never overwritten. I do this at the top of `checkForLogin`, before any login task starts, because question requests now send `appGroupId` from that same getter and need a real value.

The three reminder alarms each already have a stored "is set" status. I guard each one with `isRegistrationAlarmSet`, schedule it, and then record the status as true. That way a later launch does not re-arm the alarm and reset its timing. Tests should cover four things: a fresh install ends up with group 3719, and an existing group is left alone. Each alarm is scheduled on the first launch only. After a successful login the next started activity is the library.